The consent-failure path that handles a language pick no longer lines up with the language dialog: it uses a field name for the chosen code that the dialog probably no longer exposes under that name. Picking a language there should record the code on the dialog, apply the locale when possible, and notify whoever is waiting for the selection.

Right now, when a language is chosen, `ConsentFailureListener` writes `language.code` into `dialog.languageCode`. It then dismisses the dialog and, if `dialog.activity` is still non-null, calls `LocaleHelper.setLocale` with that stored code and `dialog.tinyDB`. Finally it calls `dialog.listener?.onSelected()`. The dialog's chosen code is probably now kept in `selectedLanguage`, so this code has to read and write that name. I'm also giving `LanguageDialog` a nullable `listener` of type `OnSelectionListener`, so the `onSelected()` call has something to resolve to. I keep the existing approach of storing the code on the dialog before dismissing, instead of passing it around separately, because the comment there says both branches read it from the dialog.

The "en" check and the other branch currently do the same work. I'm leaving that structure as it is so this stays a rename. Any other code that still uses `languageCode` needs a look.

A test should pick a language and check three things: `selectedLanguage` holds its code, `setLocale` gets that code only while an activity is attached, and `onSelected` still fires when the dialog is detached.